On the communication preferences info screen, tapping one of the three email addresses (PKL, PBJ, PDH) on a device with no email app crashes the app. Also, the toolbar's back arrow does not reliably take the user back, because the whole toolbar bar, not the arrow, is what reacts to taps. The email taps should never crash, and the back arrow should work as users expect.

Each of the three email listeners builds an ACTION_SENDTO intent with a bare "mailto:" URI and puts the recipient in EXTRA_EMAIL, then calls startActivity directly. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I wrap each startActivity in a try/catch for that exception and leave the catch empty. That matches the behavior already described for the toolbar, where a tap does nothing if no controller is found. A resolveActivity check before launching would be another option, but on newer Android versions package visibility rules can make it return null even when an email app is installed. Catching the exception avoids that trap. A Toast or chooser is possible later, but silent no-op is the smallest change. I put the explaining comment only on the first listener.

The toolbar uses setOnClickListener, which fires on taps anywhere in the bar rather than on the navigation icon. Switching to setNavigationOnClickListener ties popFragment to the back arrow, and the null-safe findController call stays as it is. Tests should check that tapping each email with no mailto handler does not crash, that with a handler the intent carries the right address, and that the navigation icon pops the fragment.